Across the app, values that are already integers are still converted with toInt(). The compiler and IDE flag these as redundant calls, and that noise hides warnings that matter. In the SRS update path, each dimension value (gm, wm, l, s, zn, zi, zx) is converted before it reaches updateSRSInfo. I want these redundant conversions gone, here and in the other places that have them, with no change in behaviour.

In SRS2Utils, the SRS update branches on LessonUidHelper.isGrammarUid(model.uid). Grammar items take dimensions.gm into model.m, and other items take dimensions.wm. Both then take l and s, and non-grammar items also take zn, zi and zx. Each value is null-checked with let and then passed through toInt() before updateSRSInfo, along with isCorrect and the matching ReviewRecord.maxReviewLevel_* constant. The dimension fields are probably already Int?, so inside let the value is an Int and toInt() does nothing except draw the redundant-call warning.

The fix is to pass it straight through and keep the let null-guards, which are still needed. Before dropping each call I have to confirm the field's real type. If any field were a Long, Float or Double, the conversion would carry meaning: for a Float or Double it truncates, and for a Long it narrows. Dropping it would then either fail to compile against an Int parameter or quietly pick up a different overload. So I check the declarations on the dimensions type and the parameter types of updateSRSInfo. The same check applies to the other call sites I am cleaning, such as the `is Int` smart cast in StudyCountEncourage, the seps and sub.index elements, the `.dp` extension result, and requireDimensionDp. Each must already produce an Int.

No logic changes, so no new test is required beyond a clean build. An existing SRS test, if there is one, should still show each dimension reaching its model field with the same level value and the same max-level cap.